The splash screen's advert path has no test coverage. When the first start has cached an advert, the next start should show its countdown text and, when tapped, open the advertised job with the right ids, with the login screen underneath. A test should pin this down so regressions surface.

Today SplashActivityTest covers launches that go straight to login, such as the empty-phone and wrong-code cases, but nothing checks what happens when an advert is already cached. The first launch probably fetches and stores the advert, so the test has to launch once, wait for the next screen, then launch again to reach the cached-ad branch. On that second splash the tvTime view should read "4秒后关闭". A click on ivStart should start JobDetailActivityNewFrist with jobId "504" and merchant_id "404", and DzCheckCodeLoginActivity should also start.

Robolectric returns the most recent start first, so I take the job intent before the login intent and note that order in a comment. The first wait stays at 15000 ms like the other tests. The later waits use 1000 ms because the click should start both screens at once. No production code has to change. This is a new test only.